The account-screen tests have two gaps. The find-password test never types into the new-password box while its clear button is visible, and never checks that the button empties the box. The bind-account test never checks that only the accounts passed in get a selectable box. Both should be covered so regressions in these visible controls get caught.

Right now the find-password test fills the SMS code, then the new password, then the confirmation, and calls Jobs.usable(a) once. At that point the clear button next to the password box probably isn't showing, so the usability sweep never reaches it and nobody proves it works. I'll reorder the steps. First I fill the confirmation, then click into password_edt and type a throwaway value so the clear control appears, and only then run Jobs.usable(a). Next I click setonenew_clear and assert that Jobs.text(a, R.id.password_edt) is empty. After that I type "newpass1" and carry on as before. The existing "两次填写密码不一致" assertion still holds, since the two passwords still differ.

For BindAccountActivity, the test already checks that user2 is visible for a two-account extra. Nothing stops a third row's agree_iv3 checkbox from showing, which would let the user pick an account that isn't there. I'll assert that agree_iv3 is not shown, before the usable sweep. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden.